The compose screens call a project-local helper, `intrinsics.ClassRefs`, to get the class reference used for view-model lookup. Other files use a local intrinsics wrapper too. Class references and null/equality checks should go through the standard Kotlin runtime support, so the code uses one consistent implementation rather than a hand-kept copy.

In `ContactScreen`, the `SocialLinksViewModel` is fetched through `i4.x(...)`. The first argument is built with `ClassRefs.classOf(SocialLinksViewModel.class)`. That name is unclear, and it duplicates what the Kotlin runtime already provides. Other files are moving in the same direction: `app.check.KotlinIntrinsics.checkParameter` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `areEqual` becomes `Intrinsics.areEqual`. I will switch this call to `Reflection.getOrCreateKotlinClass(SocialLinksViewModel.class)` and change the import to match.

I am keeping the `intrinsics.KotlinIntrinsics` import, because it is probably still used elsewhere in the file and needs a check. The owner and extras logic, and the `youtubeDialogOpen`, `facebookDialogOpen` and `anyDialogOpen` reads, stay as they are. The one thing to confirm is that `i4.x` accepts the type that `getOrCreateKotlinClass` returns, and that it keys its cache the same way. Otherwise a second view-model instance could appear. A test should fetch `SocialLinksViewModel` twice for the same owner and show that it is the same instance, and that the dialog state is kept.